The history-labels interface names its methods after a generic tree-node browser: node, article, version, position and creation labels. The software-install download report asks for these texts under different names, and each of them is a default method that only forwards to the old one. The result is two names for every text and a mapping that is hard to follow. Each implementation should offer only the names the download report uses, such as the title, the phase and state column titles, the phase and state texts, and the last product name, with no forwarding layer.

Today the interface declares getNodeLabel, getArticleLabel, getVersionLabel, getStateLabel, getPositionLabel and getCreationLabel. Its default methods getTitle, getPhaseColumnTitle, getStateColumnTitle, getDownloadStateText, getDownloadPhaseText and getLastProductName forward to those. In this class the mapping is not obvious. The "phase" column comes from getArticleLabel, the "state" column from getVersionLabel, and getLastProductName from getCreationLabel, which also reads a different bundle, the licensing one. Anyone reading the report code has to chase the defaults to see which text appears where.

I plan to make the report names the real abstract methods and delete the old names and the defaults. The other choice is to keep the defaults and just override them here, but that leaves the confusing old names in the contract and two ways to reach each text. In this class I rename the overrides only. The bundle keys, the lookups and the switch cases stay exactly as they are. getCreationLabel becomes getLastProductName and keeps reading the licensing bundle. getDownloadStateText and getDownloadPhaseText keep their current behaviour. In getDownloadPhaseText the local variable becomes phaseLabel so the name fits the method. The phase switch still covers 0 to 3 and otherwise leaves an empty key, and that edge case does not change.

Every other HistoryLabels implementation and every caller of the old names probably needs the same renames, because the abstract methods are now different. I still need to check which callers use getNodeLabel or the other old names directly. A test should confirm that each renamed method returns the same text as before for the same bundle key. It should cover the licensing-bundle source for getLastProductName, and the state and phase mappings for ids 0 to 5 and 0 to 3.